Several names in the bottle game's canvas code, and a couple in the data loader, describe the wrong thing. One flag that opens the game-mode menu is called a spin request. A command that clears the task list is named after the bottle. A counter of kept tasks is called "deleted". A frame step is called "dragons". The loader calls groups "players". Anyone reading or testing this code is misled about what it does. The names should say what each thing actually is, and the game's behaviour must stay exactly the same.

The canvas has a public boolean, spinRequested, that the left soft key (case -6) sets. The paint routine checks it while the bottle is drawn, clears it, and calls display.setCurrent(gameModeMenu). Nothing spins because of it. The comment beside the key handler already says the game menu is shown on the next repaint, so the name contradicts the code around it. I am renaming it menuRequested. Because it is public, other classes may read or write it, and I still need to check every reference in the project before the rename is safe.

The command built from GameDataStore.getString(35) is called clearBottleCommand. It is added to taskMenu and handled in commandAction, where its branch works on the task and group menus. The bottle is not involved. I am renaming it clearTasksCommand in its declaration, its addCommand call and its comparison in commandAction. The groups test calls Phone.command("clearBottleCommand", tasks). That helper probably finds the command by its field name, so the string in the test has to change too. Otherwise the test would fail to find the command, not catch a real fault.

The other renames are local and cannot be seen from outside. In the task-removal loop, deletedTask goes up only in the else branch, for unselected items. The comment above the loop explains that it counts kept items so that findTaskSlot targets the right index after earlier removals shift the list. The name keptTasks matches that comment. In the sort, firstString and secondString hold results of charAt(0), so they become firstChar and secondChar. In the spin animation, dragons is the amount added to bottleFrame each step (3, 2, or the default 1), so frameStep fits. devAl and devLast in the menu refresh become processingAlert and lastScreen, which say what they hold.

In the data store, players is the byte count of groups read at the start, and each pass of the loop fills groups[x*2] and groups[x*2+1]. playerLen is the number of names read into one group's row. I am renaming them groupCount and nameCount. Reads, loop bounds and array sizes stay as they are.

I considered wider clean-up, such as reworking the spin phases or the loader's fixed array sizes. That would change behaviour, and mixing it with renames would make any regression hard to trace. I am limiting this work to identifiers and to the comments that mention them, like the sort comment that refers to firstString. No string resource indices, command types, priorities or control flow change. The one outside-facing effect is the public field name, plus any test or harness that looks fields up by name.

For verification, the existing tests should pass unchanged except for the updated command name. The groups test is the important one: it adds a task, runs the clear-tasks command through the renamed field, and expects tasks(1) to be empty and tasks to have one entry. A check that pressing the left soft key still leads to gameModeMenu on the next paint would cover the menuRequested rename. Any reflective lookup in the test harness needs a search for the old names so nothing quietly stops matching.